The coordinate-conversion request to the map geoconv service passes a bare 0 as its HTTP type. That is unclear to readers and fragile if the method encoding ever differs. The request should plainly state that it is a GET, with no change in behaviour.

The geoconv call in HttpUtil builds a Holder with the full query string in the URL, then calls setHttpType(0) and queues a GsonRequest for Geoconv. The literal 0 probably lines up with Volley's Request.Method.GET, but nothing at the call site says so. A reader has to know Volley's constants to see that this is a GET. If setHttpType ever interprets the value differently from Volley's numbering, the call would go wrong without any warning.

I'll import com.android.volley.Request and pass Request.Method.GET, which should keep the same value and make the intent readable. I could add a local constant instead, but reusing Volley's own constant avoids a second source of truth. Other setHttpType calls in this file probably still pass raw numbers and are worth a look, but I'm limiting this change to the geoconv request. A test would check that the queued request's method is GET and that the URL is unchanged.